Requests in the promocode screen are dispatched through callAPI() on ApiCall, while the rest of the app now goes through one request method. Both the promocode list load and the apply-promocode request should use that same entry point, so every network call behaves consistently.

SelectPromocode starts two network requests. The list load builds an empty params map and fetches ApiUrls.PROMOCODE_LIST. The apply action inside PromocodeAdapter posts amount and operator_id to ApiUrls.APPLY_PROMOCODE, with the adapter as the listener. Both call callAPI(). Other screens, such as AEPSFundTransfer, DMTCharges and Registration, are moving from execute() to send(), and DMTAddBeneficiary already calls send(). I want this screen to use send() too, so that every ApiCall is started the same way. I'll keep the constructor arguments and listeners as they are. That way results still reach onResult in the activity and in the adapter unchanged.

I'm only changing the method name, not the arguments or the flow. Before I'm done I need to check two things. First, whether callAPI() has any other callers left. Second, whether send() behaves like callAPI() for the Boolean.TRUE flag, which is probably the loading indicator. A test should confirm that both requests still fire and that each response reaches the right listener.